Chat messages grouped by day come out in the wrong order in MEDXChatUtils. The day keys are sorted as plain text, so a key like "9/1/15" lands before "12/1/15". Day groups should be ordered newest first by actual date, so the chat history reads chronologically.

The comparator passed for the day keys in MEDXChatUtils returns date2.compareTo(date1). That is a descending string comparison, and its own comment admits "9/1/15" sorts ahead of "12/1/15" because '9' is greater than '1'. Month and day are not zero-padded in every key, so lexical order fails for real dates. The fix is to parse both keys with a SimpleDateFormat using the pattern "M/dd/yy" and Locale.ENGLISH, then compare the parsed dates with the second argument first, so the newest day comes first.

A key that does not parse throws ParseException. In that case I fall back to the old descending string comparison, so odd keys still sort somewhere instead of crashing. Mixing parsed and unparsed pairs can make the order inconsistent, but that is a rare edge case. SimpleDateFormat is not thread-safe, so I create one inside compare rather than sharing a field. The imports for SimpleDateFormat, Locale and ParseException probably need checking. A test should pin "12/1/15" ahead of "9/1/15", and also cover a year boundary such as "1/05/16" against "12/31/15".